Movie posters rebuild their image request on every recomposition, even when the poster's image URL has not changed. The poster should keep one request per image URL, so that recompositions do not hand the image loader a fresh request and the displayed image stays stable.

In MoviePoster, the AsyncImage gets an ImageRequest built inline: ImageRequest.Builder with coil3.PlatformContext.INSTANCE, data(imageUrl), httpHeaders(store.getFnImgHeaders()), then build(). That call sits directly in the composable body, so every recomposition of the poster creates a new request object and calls getFnImgHeaders again. A new instance probably looks like a changed input to AsyncImage, which can cause reloads or flicker and wasted work. Recompositions can happen for reasons unrelated to the image, such as the badge or parent state. Tests that drive the clock in manual steps would likely show this churn.

I will wrap the builder in remember keyed on imageUrl. That keeps one request per URL, and a new URL still produces a new request. The catch is that the headers are now captured when the request is built. If getFnImgHeaders can change, for example after a new login token, it is not a key, so the old headers stay until imageUrl changes. I will accept that, but it is worth checking whether the headers should be a key as well. A test should confirm that posters still load and that recomposing without a URL change keeps the same request.